In the CRM consultation screen you can only send typed text. The attach button on the message panel does nothing useful, so a user cannot share a document or photo with the consultant. Tapping attach should open the file picker. The files the user picks should then go into the consultation as a message, together with any text already typed. Files with no text should also be allowed.

Right now the message panel presenter's onSendMessageClick takes only the text. It returns if no chat is loaded yet or if the text is blank, and otherwise calls interactor.sendMessage(chat, text.trim()). The interactor passes null for the attachments slot of enqueueMessage. So there is nowhere to carry selected files, and a send with only files would be dropped by the blank-text guard anyway. I'll add an optional ArrayList<FileInfo> parameter along the whole path: the presenter contract, the delegating CRMConversationPresenter, the interactor contract and its implementation, which passes it into enqueueMessage. It defaults to null in the interfaces, so the existing text-only caller in the fragment keeps compiling.

The guard becomes "blank text and no files". That way a files-only message goes out, and an empty send still does nothing. The missing-chat check stays first. The text is still trimmed, so a blank text with files goes out as an empty string. The fragment opens the picker from the attach button, turns the selected items into FileInfo, and sends them along with the current text. The fake interactor in the messages presenter test needs the new signature. A test should check three cases: files with blank text reach the interactor, blank text with null or empty files does not, and text alone still sends with null attachments.